The library grid's tab header (artists, albums, songs) shows its labels, but they do nothing when tapped, so the user cannot switch between the library's tabs from the header. Tapping a label should make that tab the library's current tab. The tab that is already selected should show as disabled, so the user can see which tab is active and cannot choose it a second time. The search section headers stay as they are.

Today kind 4 of ItemLoader loops over the LoadState values and draws each as a plain ItemRenderer.Label with the title-cased name. Nothing is clickable, and the class comment says so outright: no caller shows how a tab is chosen. The fix is to wrap each label in a text button. The label becomes the button's composable content, built the same way through n1.d_2.d. The click sets the library loader's _state to that tab, and the button is enabled only when the current value is not that tab.

I am putting the state write in a small public select(tab) method instead of inline in the lambda. That keeps the cast of viewModel to LibraryLoader in one place, and a test or another caller can trigger a tab change without composing anything. For the enabled check, I compare this.value, read as a FloatState, against the tab. I take that as the holder of the current tab, as the existing fields suggest, but I still need to confirm it is the same state that _state feeds. If it is not, the disabled tab would lag behind the selection.

The onClick lambda has to return the Unit singleton wd.z_2.a, just as the composable content lambda does. Kind 15 stays the same, and so does the exception thrown for kinds that are not written. The class comment changes to describe the clicks. A test should check that select(ALBUMS) sets the loader's state to ALBUMS. It should also check that the button for the current tab is disabled and the other two are enabled.